When the home screen refreshes, each merged section still puts the old cached items ahead of the newly fetched ones. With the 12-item cap, fresh content can be dropped entirely. Refreshed sections should show fresh items first, with cached ones only filling leftover space. Separately, the refresh success message decides whether to name the server by checking the wrong field, so the name can be blank or missing when it shouldn't be.

In the section merge, every section that has a cached counterpart is built as cached.items followed by section.items. It is deduplicated on "serverId:id", with a null serverId treated as empty and the first copy kept, and then cut with take(12). As a result, a stale copy wins over a fresh duplicate, and a full cache pushes every new item past the cutoff. I'll swap the order so section.items come first. The same dedup then keeps the fresh copy, and the cap trims cached items instead. The title still comes from the fresh section. I'll rewrite the nearby comments so they describe the new order. A test should cover three cases: a duplicate present in both lists keeps the fresh instance, 12 fresh items plus cached items gives exactly the fresh 12, and a null serverId still collides with an empty one.

The refresh message calls isBlank on hy.subtitle but then prints hy.title. A blank title with a subtitle set would produce a message with no name, and a valid title with an empty subtitle falls back to the generic message. Checking hy.title fixes both. A test should assert each message branch.